The line-check network dialog no longer builds against the shared library's current ping and line types, so users cannot ping lines or pick one. It should build again, keep reporting each line's delay, and pass on the chosen line even when its info is missing.

The dialog maps `resp.netlist` to `PingEntity` objects and hands them to `NetUtils.ping`, reading results back by index. `PingEntity` is now a Kotlin data class taking a nullable host and an `Int` port. The netlist item probably exposes its port only through a `getPort()` method that Kotlin does not see as a `port` property, so I call `it.getPort()` directly. I need to check that it returns an `Int`. The synthetic import also has to be the `view.*` form, since the dialog's views are reached through a view reference rather than the dialog itself.

`OnChooseNetListener.onChooseNet` should accept a `String?`, because the chosen line's info may be null. Widening the type is better than forcing non-null with `!!`. This matches `onLoginFail` becoming `String?` elsewhere. Every implementer of the listener has to change its signature too. A test should check that ping results land on the row at the matching index, and that choosing a line with null info reaches the listener without crashing.